An ad's call-to-action button shows empty text even when the ad server sends one, because the server sends it under a different name than the SDK reads. The server's extra-info block is also lost. Ads should carry both, so that button labels and reward details work.

Today getButtonText reads "buttonText" from the creative JSON. The new tests put the label under "buttonTitle" while the sample run still uses "buttonText", so for the tests' ads optString returns an empty string and every button comes out blank. The fix is to read "buttonTitle". I won't keep a fallback to "buttonText" unless I find a server that still sends it, because carrying both keys would hide a mismatch like this one. The example activity's inventory has to switch to "buttonTitle" too.

The constructor also ignores the top-level "extraInfo" object. That object holds things like the reward's check info. I'll copy each of its keys into the existing extraInfo map, using opt so every value type is kept. An ad without "extraInfo" should leave the map empty. That depends on obj returning an empty object for a missing key, as it probably does for "extra" and "appInfo", but I still need to check. I also need to check that the extraInfo map is created before the constructor writes to it, and I need to import Iterator. Tests should pin two things: a splash or native ad's button text is "Open" when the server sends "buttonTitle", and an ad with no extraInfo still loads.